Several call sites of the design system's `Text` composable pass the typography through a parameter named `style`, which no longer matches the name the component exposes for it, `textStyle`. The mismatch runs through the Text showcase previews and many components that render text, and a few neighbouring call sites (checkbox items, selectable option groups) also use argument names that no longer match their components. Every caller should pass typography as `textStyle`, and the other arguments should line up with the current signatures, so the module builds and the previews render with the intended styles.

The Text showcase previews go through headings, colour, alignment, overflow, HTML, clickable, mixed-style and device-size variants. Every one of these calls hands a `YettelTheme.typography` entry (heading1, heading2, heading3, body1, body2) to the design system's `Text` through a parameter named `style`. Several components do the same with the bodycopy and heading entries: the loading screens, the tooltips, the radio and checkbox lists, `InfoCard`, `QuickActionCard`, the service status label and the suggestions dropdown. The component names that parameter `textStyle`, so these calls no longer match it.

The cause is simple. The calls still use the old parameter name. I think `textStyle` is the better name than `style`. Material's own `Text` uses `style`, and a separate name makes it clear which composable a call means. If someone imports the Material `Text` by mistake, a call written with `textStyle` probably fails to compile, where a call with `style` would quietly build against the wrong component. So I will rename the argument at each call site and leave the component alone. Adding a `style` alias to the component would only keep two names for the same thing.

The change is mechanical. Only the argument name changes. The typography value, `color`, `textAlign`, `overflow`, `maxLines`, `modifier` and `onClick` stay as they are. That keeps the previews for alignment, overflow and clickability showing what their comments describe. `InfoCard` passes `heading6.copy(color = ...)`, and that expression moves across unchanged. The two `MixedStyleText` calls build their text with `buildAnnotatedString` and pass it as `text`, so the overload that takes annotated text has to accept `textStyle` too. I need to check that it does. The HTML previews pass markup inside a plain String, and that path is affected only by the rename. `CheckboxList` passes `title` positionally and `RadioButtonList` passes it as `text`, so only the named style argument changes there.

Some neighbouring call sites are out of step with their components in the same way, and they need the same kind of fix. `CheckboxListItem` passes its callback to `Checkbox` as `onCheckedChange`, and it should be `onClick`. `CheckboxList` builds `CheckboxListItem` with `label` and `isChecked`, and these should be `text` and `checked`, which match the item's own parameters. `SelectableOptionGroup` passes its selection lambda as `onSelectionChange`, and it should be `onClick`. `AnchoredTooltip` probably uses a Material3 API that needs the experimental opt-in, so a file-level `OptIn` for `ExperimentalMaterial3Api` belongs there.

The `ComposableSingletons$BottomSheetKt` object holds lambdas that call `Text` with `style`, so it needs the same rename even though its name is unusual. There are more callers in the project than the ones I have listed. I will search the whole module for `Text(` calls that still pass `style =` against the design-system import. I also need to make sure none of them actually use the Material `Text`, because that one must keep `style`.

For verification, the main check is that the design-system module and everything that depends on it compile. If there are screenshot or preview tests for the showcase functions (`HeadingStyles`, `ColorVariants`, `AlignmentVariants`, `OverflowVariants`, `HtmlVariants`, `ClickableVariants`, `ShowcasePreview`, `MixedStyleText`, `DeviceTestPreview`), they should confirm that each row renders in its intended typography. A test should also confirm that the ellipsis on a 200 dp width still cuts the one-line and two-line cases. Finally, a test should tap a checkbox row and an option in a selectable group and check that the click still reaches the caller's callback after the argument renames.